The native audio module's recording path can only be exercised on a real device. We want a host-side harness that creates the module the way Expo does, feeds microphone audio from a file, and reports results and events. That lets recording, packet output and amplitude readings be checked without hardware.

For that, the background recording loop and its state need to be reachable from test code. Destroying the module must also drop any instance it holds, so several modules can be created and destroyed one after another in the same process.

Today `startAudioRecording` starts a thread named "AudioRecord" whose body is an inline lambda. It allocates `ShortArray(bufferSize)` and loops while `isAudioRecording` is set and the thread isn't interrupted. On each pass it reads from `audioRecord` and passes positive reads to `nativeFeedPcm`. It then caches `nativeGetAmplitude()` in the volatile `currentAmplitude`, loops again on a zero read, and breaks on a negative one. A null recorder yields -1 and ends the thread. The loop and the three fields it touches are private, so a harness that supplies a file-backed recorder can't drive or observe them.

I'll move the loop body into its own named class, `AudioRecordLoop`, built from the buffer size and the module. I'll pass it as the thread's `block`, so the loop can be run and checked on its own. Because the class lives outside the module, `audioRecord`, `isAudioRecording` and `currentAmplitude` become `internal` rather than private. That keeps them out of the public surface while still opening them to code and tests in the same module. The existing inline comments about read semantics should move with the loop, and its behaviour must stay exactly as it is now.

On destroy, after `performStop` and `releaseEffectsInternal`, I'll clear the held instance. The double-invocation form `ClearInstance()()` is unclear, so I need to check what the first call returns before relying on it.

Tests should cover several cases:
- file audio produces packet events;
- a negative read ends the loop;
- amplitude updates after reads;
- a destroy followed by a new module works cleanly.